Several Robolectric UI test classes each carry their own private copy of the code that finds Compose roots under a view and gathers semantics nodes from every window, the activity's and its dialogs'. The copies have started to drift: one reads a different internal API than the rest. I want a single shared helper that all these tests use, so the lookup behaves the same everywhere and any later fix lands in one place.

AddScreenTest currently defines a private `roots(View)` that recursively collects every `ViewRootForTest` under a view. It also defines `nodes()`, which reflects into `android.view.WindowManagerGlobal`, reads its private `mViews` list, and flattens `getAllSemanticsNodes(true)` over each root's `semanticsOwner`. SortDialogTest has the same two functions. SettingsScreenTest and HomeScreenTest have `roots` and use it only on the activity's decor view. EditScreenTest already differs: it walks `getViewRootNames`/`getRootView` rather than `mViews`. This duplication is the problem. I'll move `roots` and the all-windows lookup into one shared test object in a `testing` package and call it from each test.

For the shared all-windows lookup I'm taking the `mViews` form, because two of the copies (this one and SortDialogTest's) already use it. EditScreenTest will then read windows through `mViews` as well, and its dialog assertions probably deserve a rerun. In AddScreenTest, `nodes()` becomes a one-line delegation, and the unused View, ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports come out. `texts()` and `idle()` stay as they are. The settings and home tests keep scoping to the decor view by calling the shared `roots`, since they don't need dialog windows. No new test is needed. The existing suites, especially those that read dialog text in their own window, should pass unchanged, which shows the merged helper finds the same nodes.